In the Bluetooth manager for the red card reader, the logic that picks which pending command to send (get SN, get version info, or activate) once the GATT connection is ready appears twice: once after notification setup succeeds and again in the descriptor-write callback. Both copies must be kept in sync by hand, and adding a new command type means editing each one. I want the dispatch to live in a single place so both entry points always behave identically, with no change to what gets sent.

Right now, two places in the GATT callback pick a command by comparing Commond_flag against GET_SN_COMMON_FLAG, GET_VERSION_COMMON_FLAG and ACTIVATED_COMMON_FLAG. One is the branch taken when setting characteristic notification returns true. The other is onDescriptorWrite, which dispatches on the flag without checking status. The two if/else-if chains are the same. There is no bug yet, but they will drift apart the next time a command type is added or one branch gets fixed.

I'll pull the chain into one private method on the manager next to sendGetSnCommond and have both callbacks call it. The order and the conditions stay exactly as they are, so when no flag matches, nothing is sent. That matches current behaviour. I'm not going to use a switch or a map of handlers. The flags are compared with == and there are only three, so a plain method keeps the change small and easy to review. The error branch still checks each callback (mGetSnCallback and the others) separately. It stays as it is, because it does different work for each flag.

Things to keep an eye on: both paths can still fire for the same connection, so a command may be sent twice. That happens today too and I'm not changing it here. A test should check that each flag value sends its matching command from both the notification-success path and onDescriptorWrite, and that an unknown flag sends nothing.